When Android kills the process and later restarts the download service, it delivers a null intent, and the service crashes trying to read extras from it. After such a restart the service should just shut itself down quietly instead of crashing.

Right now onStartCommand calls intent.getExtras() straight away. A sticky service that the system restarts after killing the process gets a null intent, so this throws. By then the download and the broadcast receiver died with the process, so there is nothing left to resume. The sensible response is to stopSelf() and return START_NOT_STICKY so the system doesn't keep restarting it. Stopping leads to onDestroy, which calls unregisterReceiver(receiver) unconditionally. In this path the receiver was probably never registered, since registration presumably happens further down onStartCommand (I still need to confirm that), so onDestroy has to skip the unregister when receiver is null.

For the test, Robolectric's ServiceController.startCommand never passes a null intent, so I'll create the service and call onStartCommand(null, 0, 1) directly. The test should assert that it returns Service.START_NOT_STICKY and that shadowOf(service).isStoppedBySelf() is true. It should then call destroy() to prove onDestroy doesn't crash when nothing is registered.